ConnectionConverters no longer compiles against the current Talnolor data library. The JSON parsing entry point and the Timestamp millisecond accessors it calls have been renamed there. The converters need to build again and keep turning strings and epoch millis into Connection and Timestamp objects, and back, exactly as before.

ConnectionConverters is a set of helpers that turn stored values into domain objects. connectionFromString sends a non-null string to TalnolorJson.parseConnection. The long-to-Timestamp converter creates a de.talnolor.data.Timestamp and sets it with setTimeMillis. myCalendarToTimestamp reads the value back with getTimeMillis. These calls follow an older shape of the library. Its current API offers TalnolorJson.parseJsonObject, and on Timestamp it offers setEpochMillis and toEpochMillis. So the fix is to rename the calls in place. Adding wrapper or adapter methods would only hide the drift. I still need to confirm that parseJsonObject returns something assignable to Connection, probably through a generic return type. If it does not, the method will not compile.

The null guards stay as they are, so null in still gives null out. The journeyToString converters and the other methods in this class are left alone. It is worth checking that toEpochMillis returns a type that boxes into the Long return value. A test should round-trip a known millisecond value through both timestamp converters. It should also parse a sample connection string and check that null inputs return null.